The GL surface view that shows the video keeps no record of the video's shape. Because of that, the screen cannot tell when the video's width-to-height ratio has changed and the layout needs redoing. The view should hold the current ratio and report when a new one really differs, so the screen re-lays out only then.

Right now JAGLSurfaceView only carries a LoadingMask. It has no notion of the video's proportions, so anything sizing the view has nowhere to keep the ratio. I want to store an aspectRatio field, meaning width over height, left at 0 until the screen provides a value. I'll add a setter that returns a boolean, true only when the stored ratio actually changes. That lets the caller skip requestLayout when the ratio repeats. I'm choosing a guarded setter over a plain setter with a getter because the "did it change" check then lives in one place.

On edge cases, a ratio of zero or below is ignored and returns false, so a bad or missing size never clears a good ratio. An exact float match also returns false. The caller that computes width / height and acts on the result probably still needs wiring up. A test should cover three things: a positive new ratio returns true, repeating it returns false, and 0 or negative returns false and leaves the stored value untouched.